The play screen is out of step with the classes around it. The canvas, the drop cursor, the baskets and the level-three chicken now use different names, so gameplay can't be driven or tested. On MicroEmulator, the egg's pixel-level collision against baskets also never registers with its current frame layout, so landings fail. A restarted game can also carry the old score over instead of starting at 0. Taps should jump the egg, landings should score, ten lost eggs should end the game, the chicken should knock the egg off, and restart should begin at 0.

PlayScreen still talks to its collaborators by names that no longer match them. It holds a GameCanvas and sets GameCanvas.state to STATE_GAME_OVER and STATE_PLAYING. It calls cursor.createSprite() and cursor.startDrop() on the drop sprite, whose methods are load() and trigger(). It calls Enemy.unloadSprites() and reads the chicken's leftSprite, running and targetX. The canvas is now MainCanvas, and DropSprite already builds its sprite from game.background.easterCol and easterRow. LevelData now exposes sprite, active and x, with update() and paint(). So most of this is renaming PlayScreen's references to match. Enemy's image reset becomes resetImages(). I'm leaving the three-iteration loop around that static call as it is.

The real behavioural problem is the egg's frame grid. easterRow is 1 and easterCol is 4, so the egg image is cut into four frames in a single row. Under MicroEmulator, pixel-level collidesWith only finds a frame's pixels when the sprite has as many rows of frames as columns. With a 1 x 4 strip the basket-to-egg check silently misses. I can't change the emulator, and turning off pixel collision would let the egg land on the transparent corners of a basket. So I lay the four frames out as 2 x 2 and set easterRow and easterCol to 2. The egg asset has to be arranged to match, and LevelData's chicken sprite already uses a 2 x 2 grid for the same reason. I'll leave a comment next to the fields so nobody "simplifies" them back to a strip.

The chicken check in the paint path becomes a test of the current basket's sprite against chicken.sprite, with chicken.active and chicken.x bounded by the basket's inner half. The bounds are greater than the basket's x plus a quarter width, and less than x plus width minus a quarter width. On a hit the drop state goes back to 1 and the chicken is switched off by clearing active. LevelData.reset() sets active back to true, so the chicken can strike again after it respawns.

Score handling in reset() needs to move. Today hud.resetScore() runs only inside one level's branch, so starting or restarting another level keeps whatever score was there. I'll call resetScore() once at the top of reset(), before any level branching, so every new game starts at 0. I'm also taking Score.loadHighScore() out of that branch. I still need to check that the high score is loaded somewhere that runs before it is shown, probably when the HUD or midlet starts. Otherwise the stored best would stop appearing.

The pause-button handling keeps its shape. A press in the bottom-right corner doesn't trigger the drop. A release there sets the state back to playing, stops sound channel 1 and calls midlet.full(). Only the state constant's owner changes. The game-over transitions when eggCount reaches 10 also stay as they are, apart from the class name.

Tests should drive the real screen through the emulator. One should hold two baskets still and aligned, tap, and expect basketIndex to move to 1 and the score to be 1. Then it should move the next basket out of reach, tap, and expect eggCount 1 with the first egg's frame set to 1. Then it should force eggCount to 9, tap once more, see STATE_GAME_OVER, and see a further tap return to the title with eggCount back to 0. A second test should cover the level-two basket exploding and the level-three chicken, placed just above a stilled basket, knocking the egg off and clearing active. A third should go through pause, resume, restart and exit, and check that restart leaves the score at 0.